The deck dialect listener no longer fits the current code. It still uses an older preference helper, a `book` field and a `cachedDialect` field on the deck info, none of which match `DeckInfo`, and it still implements a checked-listener interface. Picking the UK or US dialect for a deck should save that choice under the deck's name. It should also clear the cached dialect so the new choice takes effect at once.

Today `onDialectChecked` writes "UK" or "US" under "pref_book_dialect_" plus `deckInfo.book.Name` through `PrefUtils.putString`, then nulls `deckInfo.cachedDialect`. `DeckInfo` now keys its dialect lookup on `deck.Name` and caches the value in a field called `dialect`. It reads that field back through `AppDbUtils.getPrefString` with the same "pref_book_dialect_" prefix. So the listener has to write through `AppDbUtils.putPrefString` under the same key built from `deck.Name`, and it has to reset `dialect` to null. Otherwise `getDialect` keeps returning the stale cached value, and the key the listener writes would never be the one read back. The branch logic stays as it is: only the checked event acts, `btnDialectUK` maps to "UK", and any other button maps to "US".

I am also dropping `implements OnCheckedListener` and the `@Override`. The callers that pass this object probably need a look so they call `onDialectChecked` directly. A test should check that choosing UK, and then reading `getDialect`, returns the UK value even after a US value was cached earlier.